In the order-split screen's binding class, the bindable fields are named mViewModel and mClickHandler, while nearby bindings use plain names. Code that uses this binding should find the view model and click handler under plain field names, so the bindings read alike.

ActivityOrderSplitBinding holds two @Bindable public fields, mViewModel and mClickHandler, and both may be null until their setters run. The getters getViewModel and getClickHandler return them. Elsewhere the naming goes both ways: some bindings are moving to plain names and others to the m-prefixed form. So the fix here is to rename each field to viewModel and clickHandler and point the getters at the new names. The getter names stay as they are, so callers that go through getters are not affected.

Because the fields are public, any code that reads or writes mViewModel or mClickHandler directly will break. The concrete Impl subclass is the most likely place, since it probably stores values in these fields from setViewModel and setClickHandler. That code, and any activity touching the fields, still needs a look and must change in step. A test should bind the activity, call the setters, and check that the getters return the same objects and that both are null before the setters run.